The note editor's reminder test depends on the time of day it runs. It keeps today's date and only picks a time, so late in the day that time may already have passed. The test should pass whenever it runs.

Right now the test opens the reminder picker `AlertDialog`, clicks `R.id.time`, and sets a time in the `TimePickerDialog` it gets from `ShadowDialog.getLatestDialog()`. The date is never touched, so it stays at today. When the chosen time is earlier than the current wall-clock time, the reminder lands in the past. The app then probably handles it as invalid or fires it at once, and whatever the test checks afterwards depends on when it runs.

I'll click `R.id.date` first and take the `DatePickerDialog` that appears. I'll call `updateDate` with the current year plus one, month 0 (January), day 15, then confirm with the positive button. After that the time step runs as before. Next year is always in the future, and January 15 exists in every year, so this holds even near midnight or New Year.

Faking the clock would also work, but it is more invasive. Choosing a time relative to "now" still breaks when it rolls past midnight.

`DatePickerDialog` needs an import. `DialogInterface` is probably already imported for the button constant, but I should check. The test should still show that the reminder is accepted and scheduled for that future date.